On devices running Android versions older than Lollipop (API 21), the audio list crashes when a clip finishes and the replay icon should appear, because the drawable lookup it uses does not exist there. The replay icon and share option should work on every supported Android version.

Right now showReplayIcon casts the holder to AudioGraphViewHolder, sets pauseIcon from activity.getDrawable(R.drawable.replay_icon), and then makes shareLayout visible. Context.getDrawable(int) only exists from API 21, so on older devices that call probably throws NoSuchMethodError. The crash happens right when playback ends and the replay state should show, and the share layout never appears. The project already uses the support libraries (v7 RecyclerView and LinearLayoutManager), so ContextCompat.getDrawable from support v4 is the natural fix. It picks the right call for the API level at runtime, whereas adding my own Build.VERSION check would repeat what the library already does.

Other getDrawable or API 21+ calls in this adapter, or in the other files changing with it, still need a look so the same crash doesn't just move elsewhere. A test on a pre-21 emulator should play a clip to the end and confirm that the replay icon is shown and shareLayout is visible, with no crash.